The carousel's touch-handling and fling-completion code uses local variable names that say nothing true about their contents. The two values that bound the fling speed are named like generic operands. The value passed to the arrow-visibility update is named as if it were always a y coordinate, yet for a horizontal carousel it holds the x position. Anyone reading or changing the fling logic has to work out what these locals mean. I want them renamed so each name states what it holds, with no change in how the carousel behaves.

In C_CarouselWordCross, the touch handler starts a fling when the finger lifts. It sets m_scrollLayer's speed from the drag distance over the elapsed time. It sets up m_friction with a deceleration of speed divided by m_slowdownTime. It then gives one-sided speed bounds so friction can bring the layer to zero but never make it reverse. Two locals, t_opMin and t_opMax, hold those bounds. Each starts at zero, and one of them is pushed out to ±2000000 depending on the sign of the speed. The values go to p_setSpeedBounds on the scroll axis, the y slot for vertical and the x slot for horizontal. The "op" prefix hints at an operand and does not say these are speeds. In p_onActionComplete, t_yValueToCompare holds m_scrollLayer.p_x() and is switched to p_y() only when m_isVertical is set. So for a horizontal carousel the "y" in the name is simply wrong, and the "compare" part says nothing about what p_setArrowVisibility is given.

The fix is a pure rename: t_speedMin and t_speedMax for the bounds, and t_position for the axis position. That is what the code comments already call them ("speed bounds", "position along the scroll axis"). I'm keeping the structure as it is, with the same zero defaults, the same conditions (speed <= 0 gives the lower bound, speed > 0 gives the upper bound), and the same argument order. This change is meant to read better and not to act differently. I could fold the vertical and horizontal branches into one shared helper, since they mirror each other. But that would move logic around and raise the risk of swapping an axis slot, which doesn't belong in a naming cleanup.

The edge cases to keep in mind are the ones the current logic already has. At exactly zero speed, t_speedMin becomes -2000000 and t_speedMax stays 0. The deceleration is then zero too, so the layer stays put. A rename has to keep this asymmetry exactly, so I must not mix up which name gets which assignment in either branch. I also need to make sure the new names don't clash with any other local in that long method. The method declares t_dy, t_i, t_tile and others near the top, and I should check the rest of it for an existing t_position or t_speed name before settling.

Nothing outside these locals should need to change, since they are method-scoped. Other files may change alongside this one in the same cleanup, and I'll look at those separately rather than assume what they touch. Any comments that mention the old names should be updated. The comments here describe behaviour rather than variable names, so they can probably stay as they are.

For a check, a test should pin down that a fling in each direction on each axis stops at zero speed without reversing and stays inside m_backScrollLimit and m_forwardScrollLimit. It should also check that when the fling action completes, p_setArrowVisibility gets the y position for a vertical carousel and the x position for a horizontal one. Those results should be the same before and after the rename.